The widget-lookup method on the loaded layout frame is named `getChild`, which suggests a lookup by child position. In fact the numbers passed are layout element ids such as 17, 31 and 52, not indexes. Call sites in GuildScreen and the other screens read misleadingly, and someone could easily pass a real index by mistake. The lookup should be renamed to say that it finds a child by id, with no change in behaviour.

In GuildScreen's setup, `this.frame.getChild(n)` is called with values like 17, 15, 3, 2, 31, 5 and 1. Each result is cast to a specific widget type: TiledImageLayer, SpriteLayer, GroupElement, AnimatedLayer or NestedEffectLayer. The numbers are sparse and out of order, so they are clearly identifiers tied to the layout resource, not positions in a child list. `computeRect(2)` takes the same kind of id right next to `getChild(2)`. I'm renaming the method to `findById` on the frame/layout class so the name matches what it does. I'm keeping the method rather than adding a wrapper, because a second name for the same lookup would keep the confusion alive. The same rename cleans up other unclear names in neighbouring call sites. In MessageHandler, `mode`, `offsetRightRatio` and `verticalAnchor` become `resourceId`, `width2` and `height2`. In ProposeListItem, `react` becomes `renderFrame` and `layout` becomes `hasPendingTasks`.

This is a rename only. The ids, the casts and the order of assignments in GuildScreen stay as they are. So do the tip text filled in once and the start button's effect setup. Every caller of `getChild` has to move to `findById` in the same change, including VillageScene, ResultPanel, ProposeListItem, MessageHandler and the other unlisted files, or the build breaks. A test only needs to confirm that the project compiles and that each screen still binds the same widgets for the same ids. A missing id or a wrong cast would fail exactly as it did before.